After mail is sent from the success dialog on the T5, P5 and S5 screens, the thanks dialog comes up when the user returns. It then comes up again on every later return, such as coming back from history. It should appear once per send.

In T5Activity, P5Activity and S5Activity, onResume checks afterSendMail and calls DialogUtil.showThanksDialog when it is true. Nothing resets the flag, and S5's comment even says so. Every resume after a send therefore pops another thanks dialog. The simplest fix is to clear afterSendMail inside that same branch, right before showing the dialog. The flag then acts as a one-shot trigger. That keeps the logic where the flag is consumed, and the places that set it, such as P5's onSuccessDialogCancel, stay as they are. I update the comments in all three activities to say the flag is cleared there.

For the tests, the existing T5Test, P5Test and S5Test cases already check that the thanks dialog appears after the return. I extend each one. I capture ShadowDialog.getLatestDialog(), then run another controller.pause().resume(), and assert with assertSame that the latest dialog is still the same instance, so no new thanks dialog was created. This needs the assertSame import, plus Dialog and ShadowDialog imports in S5Test.